Wood-type loaders in the repository are never stopped. Clearing the singleton instance leaves the previous CursorLoader registered and running, and each reload creates another loader without resetting the old one. Stale cursors and listeners keep delivering results. Loaders should be properly released.

Right now startLoading simply replaces the loader field with a new CursorLoader and registers a listener on it, so any earlier loader stays alive with its listener and cursor. clearInstance only nulls the static instance under the class lock, so the old repository's loader keeps running and can still push results. The fix is to reset the existing loader before making a new one in startLoading, and to have clearInstance tell the outgoing instance to shut its loader down.

Loader methods belong on the main thread, and clearInstance may be called from elsewhere. So stopping happens through a Runnable posted to the main Looper's Handler rather than a direct reset. Posting also matters for ordering. If a start is already queued, it probably runs first, and the reset in the posted Runnable then still catches the loader it created. The null check inside the Runnable covers an instance that never loaded. A test should clear the instance after loading and check that no further load-complete callbacks arrive. It should also check that reloading leaves only one active loader.